In a group chat, the member button in the top bar still opens the old member list screen. It should open the reworked group personnel screen, which shows the chat's members and lets a member be removed after confirmation. Users should reach it with the same members and chat they see now.

Today, in the group-chat branch of `BaseChatActivity`, the right-hand top-bar button builds an Intent for `PersonsActivity`. It passes the chat id as `chatSessionId` and `userListBeen` as a parcelable list under `userList`. The group personnel screen is being rebuilt in the `personnel` package around a contract with `getData`, `deleteData`, `setData` and a `refreshList` of `ConversationListResponse.DatasBean.UserListBean`, plus a delete confirmation dialog. The chat screen needs to launch that activity instead. A simple class swap in the import and the Intent is enough. I keep the extra keys and payload the same so the new screen can read `chatSessionId` and `userList` exactly as the old one did. The Intent flow stays the same: no result is expected, just `startActivity`.

Other things still need a look. The new activity has to be declared in the manifest. Any other callers of `PersonsActivity` should be checked before the old class can go. The cast of `userListBeen` to `ArrayList` is unchanged and still relies on the list really being one. A test should check that tapping the member button starts the new activity and that it gets both extras with the right values.